When a home-screen banner opens its web page, the page may be meant to be shareable, but the test only checks that the right screen and URL open. Nothing pins down that the share button shows in the title bar, so a regression could go unnoticed.

WebPageTest logs in, closes the popup, taps the banner image in the main banner pager, and checks that WebViewExActivity is on top and that its web view last loaded the spring-fair page. The banner opens its page with share turned on, and the visible sign of that is the right-hand view of the activity's title bar. Today that is never asserted, so the flag could be dropped on the way from banner to activity and this test would still pass.

I add one assertion right after the URL check. It casts the top activity to WebViewExActivity, takes getTitleBar().getRightView(), and expects its visibility to be View.VISIBLE, which needs the android.view.View import. I check visibility rather than a share flag or intent extra, since visibility is what the user sees. The later menu path to 社区活动 stays as it is. Whether that path shows the share button is a separate question and probably needs a look of its own.